PatientsTest resets ButterKnife's internal click-debounce state by reflection before every test. This ties the tests to a private field of a third-party library. The hook should go so that the suite no longer reaches into ButterKnife internals. The tests should still start each case from a clean state and pass on their own, in any order.

Right now PatientsTest has a @Before method, freshProcess, that finds the private static "enabled" field on butterknife.internal.DebouncingOnClickListener, makes it accessible, and sets it to true. Its comment explains why. A test can end right after a ButterKnife click, before the deferred re-enable runs, and that leaves the debounce off for the next test. The workaround depends on a private field name and on ButterKnife being on the test classpath. If the library goes away or changes, the whole class breaks at setup.

I'm deleting the hook and the imports only it used: DebouncingOnClickListener, org.junit.Before and java.lang.reflect.Field. I am not moving the reset into AppTest. The point is to stop touching ButterKnife internals, not to hide the reflection somewhere else. This is probably only safe if the screens these tests click no longer bind clicks through ButterKnife, or if the debounce cannot leak between tests any more. I still need to check that, along with whether other test classes rely on the same trick. To confirm, I should run the clicking tests in sequence, including one that ends right after a click. The next test's first tap has to register.